When an import fails partway, it currently stops silently. The user gets no indication that anything went wrong, even though some rows may already have been inserted. The user should be told the import failed, with the error message, so a partial import is not mistaken for a complete one.

Right now the import block in the click handler wraps everything, from converting the message via toTraining() onward, in a try that catches Exception and discards it. The comment says so plainly: any exception ends the import with no message. Rows inserted before the failure stay, and the transition after the try still runs, so the screen moves on as if nothing happened. I want to keep that flow, partial rows included, and only surface the failure.

I'll replace the empty catch with an alert built on hostActivity through AlertDialogBuilder. It gets an "Error" title, the exception's message, and an "Ok" positive button wired to DialogDismissListener(16), the same kind of dismiss listener I take to be used elsewhere. getMessage() can be null, so I pass it through String.valueOf, which shows "null" rather than crashing. I'll update the comment to match. A test should force toTraining() to throw and check that the dialog shows that message and the transition still runs.